The news module never gets initialised when the app itself starts. Its card provider, read-aloud engine and detail route work only if something else sets them up first, as the tests do by hand. Opening the news tab from the real main screen should work with no extra setup.

ZXJTApplication.onCreate currently runs ProtocolInit, KdsLibsInit, the OtherPageConfigsManager setup and ServerInfoInitializer, but nothing for the news module. The news tests hide this because each @Before calls KdsLibsInit.init and NewsModeInit.getInstance().init on the Robolectric application itself. In the running app, the news card provider, the read-aloud engine and the detail route are probably never registered. I want the application to own this, so I am adding NewsModeInit.getInstance().init(this) right after KdsLibsInit.init. That way the news module is set up after the shared libs and before the other-page config and server info are loaded. It is probably a singleton, so calling it once at startup is enough.

Once this is in place, the tests drop their manual init calls and the News2Server.install step and rely on the application instead. NewsChannelsTest now drives ZXJTUserMainActivity through its 资讯 tab rather than a bare activity. NewsListAndDetailTest gains checks on the font button and on the share chooser. A test should show that the news tab loads its channel list and that the detail actions work without any news-specific setup in the test.